Activity request codes are hard-coded numbers (322 for the meaning view, and 323, 324 and 325 in the search screen). The same value has to match between the call that launches a screen and the branch that handles its result. Comments explain what the numbers mean. The codes should have shared names so the pairs can't silently drift apart.

In ExactSearchView, moveToMeaningView launches MeaningView through UITools.moveToActivityForResult with the literal 322. onActivityResult switches on 322 to read "current_page_list" and restore the spinner selection. Nothing links the two literals except comments, so changing one without the other quietly breaks the spinner restore. SearchView has the same problem with 323, 324 and 325 for the about, favourites and manage-dictionary screens. I'd rather put named constants in UITools than in each activity. UITools already owns moveToActivityForResult, and a single home makes it easy to keep the values distinct across screens.

The constants have to be compile-time static finals so they can still be switch case labels. I'll keep the same values so any behaviour that depends on them, such as the "current_page_list" round trip, stays unchanged. SearchView needs the same swap in onOptionsItemSelected and its result handler. The comments that cite 322 should be reworded around the constant's name. A test should check that returning from MeaningView with RESULT_OK still moves the spinner to the returned page.